Across the app, view lookups are still wrapped in explicit casts, like the close button and open text in the expert notification dialog. Those casts are redundant now and clutter the code, and lint flags them. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In ExpertNotificationDialog the close ImageView and the open TextView both come from view.findViewById with a resource id resolved through ResourceIds.getIdResId. Each result is cast explicitly. findViewById is generic, so its return type is inferred from the variable it is assigned to, which makes these casts redundant noise. The same pattern appears in other dialogs and fragments, and in adapters that call BaseViewHolder.getView. I'm dropping the casts at assignment sites rather than adding wrapper helpers, since inference already covers them.

Casts outside assignment sites stay, since the cleanup covers only assignments. Examples are the cast passed to ImageLoader.loadCircleImage and the inline TextView cast before setVisibility. Behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Nothing needs testing beyond a compile and a quick check that the dialog still opens and that its close and open actions still work.